The order history screen is built on a pager adapter and a fragment still called "Test" (TestFragment, TestFragmentAdapter). The four static slots on MyApplication that hold the 待付款, 待收货, 已完成 and 退货 tabs are named mTestFragments1 through 4. These names make it look like scaffolding that could be deleted, and they tell a reader nothing about the real order list tabs. The code should name these classes and fields for what they are: the order list. Behaviour, tab order and which tab opens first must stay exactly the same.

MyOrderActivity builds a TestFragmentAdapter on the support fragment manager and hands it to the ViewPager. The adapter's getItem returns TestFragment.newInstance(position). For positions 0 to 3, that fragment stores itself in MyApplication.mTestFragments1 to 4, sets mStatus and calls loadData with 1 to 4. In onDestroy the activity nulls all four slots and mOrderDetilsActivity. It clears mMyOrderActivity only if that still points to this activity. Nothing in the logic is wrong. The names are misleading: the type actually serves the order tabs, and "Test" hides that.

I'll make this a pure rename and change no behaviour. I'll move the fragment to OrderListFragment, including its TAG string and the newInstance factory. The adapter becomes OrderListFragmentAdapter. The static fields become mOrderListFragments1 to 4, keeping the trailing number so each slot still maps to the same tab. The fields stay static even though a looser coupling would be nicer. Changing that would alter lifecycle behaviour and belongs in separate work. In this activity that means the import, the mAdapter field type, the constructor call and the four nulling lines in onDestroy. The mOrderDetilsActivity spelling stays as it is, since it is outside this rename.

Other places also have to move: MyApplication's import and field declarations, the fragment and adapter files, and the UnstartedScreensTest assertions that read the slots by name. Anything else that refers to the old names, such as other activities refreshing a tab, probably exists and needs a project-wide search. The existing test should keep passing unchanged apart from the names. Starting with state 2 should open page 1, and clicking sales_return_layout should reach page 3 with two rows in the fourth slot.